The launch screen's ad-ready callback implements a separate `AdCallback` interface instead of the listener interface the ad setup code actually calls. Both launch callbacks should plug straight into that listener, so that interstitial loading still starts once ads are ready, with no extra interface in between.

Today `LaunchAdCallback.onAdsReady()` reads a `LaunchActivity` constant into an unused local and null-checks the activity through `getClass()`. It then assigns `InterstitialAdManager.getInstance()` to `activity.adLoader`. As the comment says, loading starts whenever ads are ready, whether or not an interstitial is due. `NoOpAdCallback` implements the same interface and does nothing. The ad readiness path probably calls `l3.b_2.a()`, so `ads.AdCallback` is an extra layer. I would rather have both classes implement `l3.b_2` directly and override `a()` than keep a wrapper that forwards one interface to the other.

The body stays the same, except that the constant it reads is now called `LaunchActivity.NO_FLAGS`, so that rename has to be in place. Every place that builds or passes these callbacks must now accept `l3.b_2`. Whether `ads.AdCallback` still has users elsewhere needs a look before it can go. A test should check two things: calling `a()` on a `LaunchAdCallback` sets `adLoader` to the `InterstitialAdManager` instance, and calling `a()` on `NoOpAdCallback` leaves activity state untouched.